The callback dispatcher is built on helper names with no clear meaning: a wrapper for ad-revenue events, an internal class from the ads SDK's internal package whose fields have unreadable names, a separate pull-refresh listener and view, a helper for placeholder-rule matching, and an unclear list builder for channel replies. This makes the class hard to read, ties it to internals that can shift between SDK releases, and leaves it out of step with the channel code elsewhere. The dispatcher should use the public ads, refresh-layout, window-embedding and pigeon APIs directly, with no change in behaviour.

Right now `CallbackDispatcher` implements a long list of listener interfaces and casts `target` to whatever type each callback needs. Several of those pieces go through indirections whose meaning is unclear. `onPaidEvent` takes an `ex2` from `com.google.android.gms.internal.ads` and reads its fields as `נ`, `ס` (cast to String) and `ן`. `test` hands the rule and activity to `EmbeddingAdapter.ד`. The pigeon dispatch branch builds its success reply with `kotlin.collections.u5e0_2.ג(null)` and wraps errors through `ErrorWrapper.wrapError`. Refresh goes through a `RefreshListener` and a `PullRefreshView`, and the ad callback goes through an `AdValueListener` interface.

The root problem is that nobody can tell what these calls do without digging, and the ads one depends on an SDK-internal type. The public APIs already give the same facts. `OnPaidEventListener.onPaidEvent` delivers an `AdValue` that has `valueMicros`, `currencyCode` and `precisionType`. The smart refresh layout has `OnRefreshListener` with `onRefresh(RefreshLayout)`. A `SplitPlaceholderRule` has `filters`, and each filter has `matchesActivity`. A pigeon success reply is a one-element list holding the result, which is `null` here. So I am switching the supertypes and signatures to `OnRefreshListener` and `OnPaidEventListener`, and replacing each body with the plain call.

I could keep the old wrappers and simply rename them, but that still leaves a layer that other code has already left behind. The new MMKV channel setup imports `pigeon.wrapError`, and the Toast one sits in the `pigeon` package itself. Using that same function here keeps error replies identical with the MMKV and Toast channels. For the placeholder predicate, "any filter matches the activity" is what the rule means, so writing it inline is clearer than a static helper. If the filter set is empty, the result is `false`. I believe that matches the intent of a placeholder rule, but I still need to confirm the old helper did the same.

Some details need care. `currencyCode` on `AdValue` is already a String, so the cast goes away. `precisionType` is an Int, which I expect the report call to take where the old third field went. The service code for rewarded ads now reads `getAdsId2()` on `RewardedAdManager`, so I call the manager the same way here. The success reply must still be exactly `[null]` so the Dart side decodes it as a void result, and the catch path must still reply with the wrapped error instead of throwing.

Other code has to change along with this. Whatever registers this dispatcher as a refresh listener must now do so on a `RefreshLayout` from the smart refresh library and not the old pull-refresh view. Whatever attaches it to the rewarded ad must set it as the ad's paid-event listener. I should also check that the old wrapper interfaces have no other implementers before anyone removes them. `RoomListFragment`'s refresh path does not change: it still refreshes `listAdapter` and checks `isTabPage`.

Tests should pin down four things. A paid event carrying a known `AdValue` should report `task_rewardedad_client_revenue` with the manager's ads id, event source, value, currency and precision. The placeholder predicate should return true only when a filter matches the given activity. The pigeon handler should reply `[null]` on success and the `wrapError` shape when dispatch throws. And `onRefresh` should trigger `listAdapter.refresh()`.